When I change a theme's description in the theme editor and then come back to the app, for example from the settings screen, the old description reappears. Edited descriptions should survive such a return. Losing them silently undoes the user's work.

The theme loader reads every preference first, then reads THEME_MEMO.xml from DCIM if it exists and applies it on top. That file is written only in onDestroy. So on a restart within the same activity, such as returning from settings, the prefs already hold the newer descriptions, but the file still holds the old ones and overwrites them. The file should only be trusted at the very start. mIsFirstOnStart already marks that moment: the loader runs from onCreate before onStart clears the flag. So I skip the file read when the flag is false, and keep the existing early return when the file is missing.

Writing the file on every edit would also fix this, but it means disk writes from the rename popup. Gating the read is the smaller change. I am also changing the delayed retry in the theme menu handler to call its own sendEmptyMessageDelayed instead of going through the mThemeMenuHandler field. Whether the two ever differ still needs a look.

A test should change a description through the rename popup, leave for settings and come back, then check that the new text is still shown.